The snoozable flattener reads the wrong getters for two of its strings. The supported-action-link object id should come from the node's id, and the caption should come from its description. Right now serialized snoozable nodes carry the wrong values in those slots, so readers get incorrect data.

Today the flattener fills the `iid_supported_action_link_object_id` string from `node.getObjectId()` and `iid_caption` from `node.getCaption()`. The model accessors these flatteners call are being renamed and realigned across the project. Sibling flatteners are moving the same way, for example the souvenir media element switching from `getObjectId()` to `getId()`. So the id that belongs in this slot is `getId()`, and the caption text is `getDescription()`. I keep every string and the image child written before any slot call, because FlatBuffers cannot write them while the table is being filled. Slot numbers and the table size stay as they are, so readers are not affected.

Only the source getters change. I don't add a separate mapping layer; that would just duplicate what the accessors already express. I still need to check that the snoozable model really exposes `getId()` and `getDescription()`, and that no other callers rely on the old getters. A round-trip test should flatten a node with distinct id, objectId, caption and description values. It should then assert that the link-object-id slot holds the id and the caption slot holds the description.